Each job test starts the app and reaches the trading login page with its own copy-pasted steps. The copies disagree on how they spot and dismiss the update prompt and on how long they wait for the branch. Tests need one consistent way to reach that page.

In this test, open() seeds mobile 13800138000, starts the app and runs 2500 ms. If the screen mentions "发现新版本", it taps 取消 without waiting afterward. It then polls up to 20 times at 250 ms for "北京营业部". The other job tests repeat the same sequence with small differences. Some look for "软件升级" instead, some wait 2500 ms after cancelling, and some skip the branch poll entirely. JhlcJobsTest polls for "交易密码" and asserts on it. Those differences look accidental, not deliberate.

I am putting the whole sequence in one AppDriver method, startOnLoginPage. It checks "软件升级", waits after cancelling, and then runs the branch poll. Every caller uses it. Here I keep the later runFor(1500), because the branch only becomes the login's record once its spinner reports the selection. The helper's choice of prompt text probably still needs confirming against the real dialog. A test should show login succeeding both with and without an update server offering a version.